The program-view list can't show a human-readable label for each program section (basic, speed, class, pace, angles, results). Each section needs its own localized description so that the list shows a proper text for whichever section a runner is in.

ProgramSection is a plain enum with BASIC, SPEED, CLASS, PACE, ANGLES and RESULTS. It already carries behaviour, such as sortableFields, which gives the sort fields for each section. But nothing maps a section to text the user can read. If the list builds its label from the enum name, it gets untranslatable constants. I'd rather keep the mapping on the enum itself, as sortableFields does, than scatter a when block across callers.

I'll add a description property that returns a string resource ID, so the enum stays free of Context and the view resolves the text. The when has no else branch, so the compiler forces a new section to get a string. The six program_section_* strings must exist in the resources, and the enum now imports R. A test should check that every entry maps to a distinct resource ID.